The public translate method in TranslationClient takes parameters named str, str2 and str3, and its local map is called hashMap. Callers cannot tell which argument is the text and which are the source and target languages. Give them meaningful names so the signature documents itself, without changing behaviour.

Right now translate(String str, String str2, String str3, TranslationCallback) puts str under "q", str2 under "source" and str3 under "target" in a HashMap, then hands that map and the callback to a new TranslationTask and calls start(). A comment explains the mapping, which only exists because the names say nothing. I'll rename the parameters to text, source and target and the map to params. The comment stays, reworded to use the new names, since it still records that TranslationTask reads these exact keys.

This is a rename only. Parameter names are not part of the Java method signature, so callers compile unchanged and need no edits. The map keys "q", "source" and "target", the queueText call, and the order of arguments must all stay exactly as they are. The key risk is swapping a name during the rename, so a test should check that translate passes its first argument as "q", its second as "source" and its third as "target".